The data binding implementation classes for our layouts, such as the language list item, call their base class through opaque names: a class called i_2 and methods W, c0, U, a0 and R. Nobody can tell from reading them what each call does, and they do not line up with the standard androidx data binding API. The wanted outcome is for these classes to use the real ViewDataBinding names, so that the code is readable and matches the library.

Right now LanguageItemBindingImpl maps its views through i_2.Y(root, 3, null, sViewsWithIds). Its constructor calls W(), and W() sets mDirtyFlags to 0x1L and then calls c0(). U() reports whether any flags are pending, a0(localFieldId, fieldId, object) always returns false, and R() clears the flags. These are plainly the ViewDataBinding lifecycle methods: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. Under the unclear names, though, the overrides only line up with an equally unclear base class. I'm moving the whole set to the real ViewDataBinding names, not just adding readable wrappers. Keeping both sets of names would leave two meanings for every call. The same rename has to happen in every sibling binding impl (WidgetTextCard, NewsFragment, AppLockPinSheet, LinkPreviewItem, ContactSmallItem and the rest), because they all extend the same base.

There are two details I need to get right. First, mapBindings takes a leading DataBindingComponent argument, which here is null, so the call becomes mapBindings(null, root, 3, null, sViewsWithIds). Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). If I keep the old order, @Override will fail to compile. Each method body stays as it is, and so does the count of 3 mapped views.

A test should check that inflating the layout produces the binding tagged under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs.